The helper that decides whether an update commit has to wait for the person has parameter names (ready, inCall) that no longer match what callers pass. Callers actually pass "app is in the foreground" and "tunnel is live". The session id holder in the commit path is also misleadingly named. Names should match meaning so future edits don't invert the logic.

Right now mustWaitForPerson takes ready and inCall and returns !ready && inCall, with a KDoc that repeats those names. The logic is fine: the commit waits only when the app is not in front and something that must not be interrupted is running. The trouble is that "ready" and "inCall" read as a different concept. A caller passing a foreground flag as "ready" could easily mix up the arguments. So I rename the parameters to foreground and tunnelLive and rewrite the doc to match. The boolean expression stays exactly the same. I don't swap to a data class or named enum because two clearly named booleans are enough. Kotlin callers using named arguments will need updating, so I'll grep the call sites.

In the commit path, the var set from the commitInto callback is called oldSessionId. Its own comment says it holds the new session id, and the catch block abandons it. The word "old" suggests it belongs with abandonStale, which is wrong. Renaming it to createdSessionId makes it clear the catch abandons only the session just opened. The -1 sentinel and the >= 0 check stay as they are. A test should pin the truth table of mustWaitForPerson: it returns true only for foreground=false with tunnelLive=true.